The natural rising combo's earthquake finisher (SOLAR_HORNO) needs only 3 stacks to enter. It sets a 400 cooldown, but nothing checks that cooldown. With enough stacks the finisher can be used again right away. It should be refused until its cooldown has expired.

The earthquake node is gated only by StackCondition(3, Integer.MAX_VALUE). It calls setCooldown(400), but nothing in its conditions reads that value. The comment even says the cooldown does not gate entry. A player with 6 or more stacks can therefore chain earthquakes back to back, which defeats the point of a cooldown on a 2.5× knockdown finisher. The existing CooldownCondition is the obvious fit. I'm adding it to the node's conditions next to the stack check rather than writing a custom check. That keeps the finisher consistent with how other cooldown-gated nodes are probably built. It also means the stack requirement and the cooldown both have to pass.

The other variant of this combo, which sets an 800 cooldown, has the same gap and needs the same condition. I'll update the comment so it no longer claims the cooldown is ignored. For the test, I'll start with stack=9 and press key4 twice. The first press should fire and take the stacks to 6. The second should be refused, with the output still showing stack 6 and a cooldown still running. That pins down both that entry is blocked and that a refused attempt costs no stacks.